In the student list, the call icon sometimes stays hidden for students who do have a mobile number. This happens after scrolling past students without one. Every student with a number should show a working call icon, so staff can reach them from the list.

In the adapter's bind logic, the call icon's visibility is set to GONE when getMobile_number() is null or an empty string. In the other branch it only attaches a click listener and never touches visibility. RecyclerView reuses view holders, so a holder that once showed a student without a number keeps its icon GONE when it is rebound to a student who has one. The listener gets attached, but the user can't see or tap the icon. The existing comment even admits the icon is never re-shown.

The fix is to set the icon to VISIBLE in the else branch, so each bind sets the state in both directions. I'm not changing the listener, which still captures the bind-time position. The comment notes that and it is a separate concern. A test should bind a holder to a student without a number, then rebind it to one with a number and check that the icon is visible. It should also check the reverse order, where the icon ends up hidden.